The drawer's listener classes use meaningless parameter and local names such as paramDrawerController, paramInt and localDrawerItem. This makes it hard to see which value is a group position, a child position or a drawer item. The names should say what each value means, and behaviour must not change.

GroupCollapseListener keeps a DrawerController. When a group collapses, it looks up the item through the list's expandable adapter and calls DrawerHelper.saveExpanded with false. The int it receives is the group position, but it is called paramInt, so a reader has to know the ExpandableListView callback signature to understand the getItem call. The sibling listeners (expand, group click, child click) and DrawerHost have the same problem, so I'll rename them all together to keep the package consistent. The names I'll use are controller, groupPosition, childPosition, parent, v, id, item and handled, which match the framework's own naming.

I'm only renaming. I'm not changing the adapter lookup, even though GroupClickListener reads controller.adapter while the expand and collapse listeners cast getExpandableListAdapter(). Unifying those is a separate question and could change behaviour. Because the constructor parameter now shadows the field, the assignment must keep this.controller, or the final field is never assigned and the class does not compile. A test should check that collapse still saves false for the item at the given group position, that expand saves true, and that a click on a group with no children still closes the drawer and returns true.